The OTP screen's view model, along with the sessions, wallet drawer, wallet and sign-in view models, no longer fits the shared subscribe-with-resolver helper and some interactor and state APIs, so the app does not build. Every call has to match the current shapes again. Behaviour must stay the same: the same events fire on success, the same calls show or hide the loading indicator, and the OTP token is still stored before the refresh. Keeping the build green is what matters here. No user-visible change is wanted.

Right now every call to subscribeWithResolver in this view model passes its success callback by name as onSuccess, and the two calls that pass a loader toggle name it showLoading. Other view models name the first callback differently: onNext in the drawer's observeStatus, and success and error in the sign-in code. Those keyword names probably no longer match the helper's parameters, and the loader flag is probably called isShowLoader now. verifyOtpAndStore also calls accountOTPInteractor.storeToken with a clientToken label, while the interactor probably expects token. SessionsViewModel copies its state with a field name that has probably changed to sessionsHistorical. All of this needs checking against the helper's and the interactor's real signatures.

I could rename each callback keyword to whatever the helper calls it now. The callback names already differ between the Single and Observable uses, though, so passing the success lambda positionally is simpler and holds up if they are renamed again. The loader flag stays named as isShowLoader, because it follows optional parameters and a bare boolean would be unclear. emitTwoFactorStatus keeps its own showLoading argument and just forwards it under the new name. Calls that pass no loader flag keep relying on the default.

The main risk with positional lambdas is order. Where two lambdas are passed, as in SignInViewModel, the first has to stay success and the second error, so I need to confirm that the helper declares them in that order. A test should confirm several things. verifyOtpAndStore stores the returned token and then triggers the activation refresh that emits OtpEvent.Refresh. loadTwoFactorMode shows the loader and ends with OtpEvent.Dismissed. resendOtp and resendOtpByEmail both emit NewCodeRequested. Beyond that, a successful compile of the affected modules is the main check.